EventHandler, the shared click, event and LiveData handler in app.nav, is built on unclear helper types (t_2, RxConsumer, BundleUtils, MainThreadExecutor) and single-letter methods such as e(), l() and g(). This makes it hard to read. It also leaves it out of step with neighbouring handlers, which are moving to the standard androidx, Kotlin and RxJava APIs. I want it to plug directly into LiveData observation and RxJava subscriptions through their standard interfaces. Its behaviour should stay the same: premium navigation, the clear-canvas dialog on the sketch screen, and the ad-status handling on the unlock screen.

Today EventHandler implements RxConsumer and t_2. With tag 0, accept() treats the target as MainActivity. It builds a two-entry bundle through BundleUtils (source "GoPremiumTopBar" plus an UnlockBundleListener) and navigates with Navigation.a(activity).l(...) to R.id.action_open_getPremiumFragment. With any other tag it casts the target to SketchFragment. It gets the nav controller through MainThreadExecutor and reads destination.d_4, falling back to noLabel when the destination is null. It compares that value to SketchFragment's class name through of.g_2.a and of.i_2.a(...).b(). On a match it pushes an OpenClearCanvasDialogAction into openDialogEvent with j(). The observer method e() maps AdStatus through UnlockFragment.a_2.$SwitchMap... and then either closes the loading dialog or, once rewardShown is set, calls clearCache() and notifies rewardListener.

The need comes from the surrounding handlers. ObserverFunction, RetouchToggleListener and ActionClickListener are switching to androidx.lifecycle.Observer, BundleKt, the real ContextCompat and ResourcesCompat, and kotlin.jvm.internal.Intrinsics. If EventHandler keeps t_2 and RxConsumer, it stays tied to wrappers the rest of app.nav no longer uses. Anything passing it to LiveData or an Rx subscribe needs it to be the library type. So I make it implement io.reactivex.functions.Consumer and Observer, and rename e() to onChanged().

I call the library APIs directly instead of keeping thin local wrappers. That means BundleKt.bundleOf, NavHostFragment.findNavController(fragment) with getCurrentDestination(), getLabel(), Reflection.getOrCreateKotlinClass(SketchFragment.class).getSimpleName() with Intrinsics.areEqual, and setValue() on the event. For the activity case I need Navigation.findNavController(activity, R.id.fragmentContainer). That means I must confirm fragmentContainer really is the nav host's view id in MainActivity's layout. setValue() only works on the main thread, so I also need to check that the subscription feeding accept() delivers on the main thread.

I want to drop the generated switch-map table rather than keep reaching into a nested class of UnlockFragment. An explicit mapping does the same job: CLOSED gives 2, ERROR gives 3, anything else gives -1, and null still gives -1. Before committing I'll check that the existing table really assigned 2 and 3 to those two constants, since the branch below depends on those numbers. On the label comparison, a null destination uses noLabel and so does not match. getLabel() returns a CharSequence, so areEqual only matches when the label is a plain String equal to "SketchFragment". That is probably what the nav graph gives, but it is worth a look.

In the reward path, the unclear clearCache() call becomes fragment.dismiss(), so the unlock screen closes before rewardListener.onReward() runs. I need to confirm that UnlockFragment has a dismiss() that does this, most likely as a dialog fragment. Other callers that registered EventHandler as a t_2 or RxConsumer, or called e() directly, need updating in the same pass.

A test should pin down several things. Tag 0 navigates to action_open_getPremiumFragment with "source" set to "GoPremiumTopBar". The default tag sets openDialogEvent only when the current destination's label equals SketchFragment's simple name, and does nothing when the destination is null or is another screen. In onChanged(), ERROR closes the loading dialog. CLOSED with rewardShown dismisses the fragment and calls onReward() when a listener is present. A null status leads to neither path.